The week and month pager fragments for HRV, blood oxygen, blood pressure and stress, along with the training-goals logic, all import their date helpers from app.util.DateUtils2. The name suggests a leftover second copy or a temporary class, and it leaves callers unsure which date utility is the real one. These call sites should use the single canonical app.util.DateUtils class. Paging behaviour, week and month grouping, and the once-per-day goals dialog must all stay exactly as they are.

In HrvWeekPagerFragment, every date question goes through DateUtils2. getDayOfWeek decides which dates close a week (compared with DAYS_IN_WEEK). isSameDay adds today's page when today hasn't already closed its week. isSameWeek finds the page for a selected date and checks whether the current item already shows that week. The other pagers and TrainingGoals rely on the same class for dayOfWeek, getWeekDay, isInSameWeek, startOfMonth and isSameMonth.

I'm doing a straight rename of the import and each qualified call, not rewriting the logic or adding a wrapper. That means DateUtils has to offer every one of those methods with the same signatures and semantics. The important one is weekday numbering. The HRV pager compares against DAYS_IN_WEEK, the stress and blood-pressure pagers compare against 7, and TrainingGoals subtracts 1 and folds 7 back to 0. If DateUtils counts the week from a different first day, pages would quietly land on the wrong dates. I still need to confirm that the two classes agree on this before relying on it. The same goes for isSameWeek's week boundary and startOfMonth returning a Calendar.

Other files probably reference DateUtils2 too, so I'll search the project and switch them all. Only after that would it make sense to consider deleting DateUtils2. A test should pin down several things: getDayOfWeek at the week's last day, isSameWeek across a week boundary, startOfMonth for a mid-month date, and that HRV paging produces one page per completed week plus today without a duplicate when today ends the week.